The countdown task in PracticeEnglishActivity extends raw AsyncTask. Because of that, its overridden callbacks take and return Object and forward to separate typed helpers through casts, and callers have to pass explicit empty Void arrays to execute. This makes the class harder to read and maintain. The compiler cannot check the parameter, progress and result types. A mistake in what gets passed would only show up at runtime as a ClassCastException. The countdown should keep behaving exactly as it does now, but it should be declared with proper generic types so the compiler checks it.

At present CountDownTask extends raw AsyncTask. doInBackground(Object[]) casts its argument to Void[] and delegates to doCount. onProgressUpdate(Object[]) casts to Integer[] and calls onCountUpdate, which sets nextButton's text. onPostExecute(Object) casts to Boolean and calls onCountFinished. That method starts a new task when the countdown completes and a next item exists. The doc comment says the casts hold because execute always gets a Void[] and publishProgress always gets an Integer[]. Nothing enforces that, which is the weakness I want removed.

I'll parameterize the class as AsyncTask<Void, Integer, Boolean>. That matches what the body already uses: no input, an int second count as progress, and a boolean success flag. With the types fixed I can fold each helper into the real override: doInBackground(Void...), onProgressUpdate(Integer...) and onPostExecute(Boolean). The forwarding methods and the comment justifying the casts then go away. I'd rather not keep the helpers with typed wrappers around them. Keeping both layers would only preserve indirection that no longer does anything. Adding @Override to each method means the compiler confirms the signatures actually override and are not accidental overloads. The varargs form lets the call sites become plain execute() and publishProgress(currentSeconds), autoboxing the int. This covers both launch sites: the one that cancels and recreates the task, and the one inside the completion handler.

The method bodies stay as they are. The sleep loop, the owner.counting checks, the false result on stop, and the restart-on-next behavior need no changes. This is a pure type refactor, so a test should confirm behavior is unchanged. While counting, the button text tracks the seconds. When the countdown runs out, the next item appears and a fresh countdown starts. When counting is stopped, the result is false and no new task starts. Cancelling a running task before a new one starts should still work.